StatsAccumulator's getters have names that don't match what they return. getTotalScore gives the count of 100s, getTotalDarts gives legs, and so on. Callers like the profile charts are hard to read and easy to wire wrong. Each accessor should be named for the statistic it returns.

Several public getters in StatsAccumulator return a field whose meaning differs from the getter's name. getAverageValue computes the rounded mean darts-to-win from dartsToWinTotal and dartsToWinCount. getTotalScore, getTotalTons and getTotalHits return total100s, total140s and total180s. getAverageTurn returns averageTurn, which the profile screen plots as the scoring average. getTotalDarts returns totalLegs. Anyone reading ProfileActivity sees num100Entries fed from getTotalScore and legsEntries fed from getTotalDarts, which looks like a bug even though it isn't. The class comment also says "leg-weighted averages", which I want to say "visit-weighted" instead. That wording probably matches how the averages are actually weighted, but I should confirm it against the merge logic.

I'll rename each getter to the statistic it returns instead of renaming the fields. The fields already carry the right names, so only the getters are wrong. Behaviour stays identical. This includes the rounding in the darts-to-win mean and the zero return when the count or total is not positive. Every caller has to be updated. ProfileActivity is one, and I need to search for any other users of the old names. No behaviour test is needed beyond compiling, though an existing unit test of the accumulator should reference the new names.